The quote/message screen crashes when the message cache produces no tabs, or when returning from a detail view whose notification type has no matching tab button. The upgrade hint also does not leave the screen in the same detail state as other notifications. The screen should stay usable in these cases instead of throwing, and the upgrade hint should behave like other notification details.

When leaving a detail view, the code sets currentKey to infoType if msgType is 1, looks up that key in buttonMap and calls performClick() on the result. If no tab was built for that notification type, the lookup returns null and the call throws. I guard it so an unknown key just clicks nothing. The rest of that path still runs: msgType is reset to 0, the content layout is hidden and the list is shown. When the radio buttons are built and tabCount is 0, the code still fetches the button for currentKey and calls getId() on it, which fails on an empty tab set. The simplest fix is to return early when no tabs exist rather than trying to invent a default key.

In checkUpgradeHint, msgType is set to 1 but showDetail is not. The other notification paths probably rely on showDetail to mark that a detail view is open, so the back handling probably misses it for the upgrade hint. I need to check where showDetail is read. Tests should cover an empty cache, a notification type with no tab, and the state after the upgrade hint is shown.